The emoji animation callbacks for the voice live room call APNGDrawable and other library members by short, unclear names such as d() and q(false). The code should call these APIs by their real, readable names, so it is easier to follow and stays consistent with the other rooms.

Today VoiceLiveRoomActivityEmojiMsgClosure is an Animatable2Compat.AnimationCallback. On animation end it calls apngDrawable.d(), then stop(), then hides mainAnchorEmoji. On animation start it casts the drawable to APNGDrawable and calls q(false). The same pattern, with the same opaque calls, appears in the car party, radio station and game board closures and in the seat list adapter. There, the setup calls r(1), q(false) and b(callback). From those setups I read d() as clearAnimationCallbacks(), q as setAutoPlay and b as registerAnimationCallback.

The fix is a straight rename to clearAnimationCallbacks() and setAutoPlay(false). The call order and the View.GONE hiding stay exactly as they are. I won't fold the closures into one shared helper; that is a separate refactor. Other files need the same rename, including the Glide chains that use n() and H0 and ContextCompat.e. A test should confirm that onAnimationEnd still clears the callbacks, stops the drawable and hides the emoji, and that playback does not restart.